The user session manager does not line up with the libraries it depends on. It talks to Auth0 and the event bus through unclear single-letter calls such as c(), a() and b(), and through local wrapper types for the event dispatcher and the token refresher. Its callbacks implement onError, while the callback contract expects onFailure. I want it to use the Auth0 SDK's authentication client and web-auth builders, and greenrobot's EventBus, by their published API names. Login, token refresh, logout and auth-error toasts must keep working as they do now. This matters because the code is hard to read and does not match the interfaces it implements.

Today UserSessionManager takes an EventDispatcher and a TokenRefresher, which are local wrapper types. It drives Auth0 through calls whose meaning I can only infer from context. handleAuthError skips the toast when error.c() is true, and its comment names the same c(). Login chains authClient.c(...).a(activity, callback). Logout calls webAuth.a(...). RefreshCallback reads credentials.c() and credentials.a() and wraps error.b() in a Throwable. None of this tells a reader what is being asked for. I have to decide which real method each letter stands for, and I take it from how each call is used.

From that use the mapping is clear. The call guarding the toast is isCanceled(). The one-letter chain on the login builder is withParameters followed by start. The logout call is start on the LogoutBuilder. The first argument to saveAuth0Tokens is the refresh token and the second is the access token, so c() is getRefreshToken() and a() is getAccessToken(). The message wrapped on failure is getDescription(). The token refresher is really Auth0's AuthenticationAPIClient, and its renew call is renewAuth(refreshToken), which still returns something I call start on with a RefreshCallback. The event bus becomes org.greenrobot.eventbus.EventBus.

The callbacks are the real mismatch. The AuthCallback interface declares onFailure(error) and onSuccess(payload), but the two anonymous logout callbacks override onError. The refresh callback and the login callback do the same. I am making AuthCallback extend the SDK's Callback so it can be handed straight to webAuth.start. After that, every override here has to be onFailure, including the one that takes Auth0Exception and casts it to AuthenticationException before calling onLoginFailure. I keep that cast as it is. Adding a type check is a separate decision from this rename.

I could keep the wrapper types and just fix their method names. I am not doing that, because the wrappers add nothing over the SDK classes. The DI module already has to be rewritten to pass real types: a proper Scheduler from Schedulers.from over a single-thread executor, WebAuthProvider.Builder, WebAuthProvider.LogoutBuilder and AuthenticationAPIClient. The argument order of provideAuthRepository must still match the constructor. Two OauthApi parameters sit next to each other, so any reordering there would silently swap the normal and short-timeout clients. Other call sites move to greenrobot's register and unregister, and probably to androidx LocalBroadcastManager. RBApp's scheduling fields still need a look wherever they are read.

Edge cases stay the same as before. handleAuthError does nothing when the error is null or the request was cancelled. It also does nothing when no errorNotifier was supplied. refreshCredentials still calls Objects.requireNonNull on the stored refresh token, so a missing token throws before any network call. In the refresh failure path I call emitter.onError and then emitter.onComplete. The existing comment already says the second call is ignored, and I leave that alone.

Tests should pin down a few things. A successful refresh saves the refresh token first and the access token second, then emits the access token. A failed refresh emits a Throwable whose message is the exception's description. A cancelled AuthenticationException produces no toast, and a non-cancelled one with a notifier produces one. Logout success posts LoginDismissEvent. Login success saves tokens and emits true then completes. A compile-level check that the anonymous AuthCallback instances satisfy the SDK Callback would catch any onError that slips back in.